ReferralFlowComponent, which wires the add-lead flow from a DostActivityComponent, declares and builds its bindings with short, opaque type names. Fields use dkj and dfg, providers are anonymous dfi subclasses, null checks go through dfl.a, and the scoped ContactHolder binding goes through dfh.a. No reader can tell what these are, and the sibling components are moving to the standard dependency-injection types. This component should use those same recognizable provider, members-injector, factory, null-check and scoping types, so the wiring reads and compiles the same way as the rest of the project. Behaviour must not change.

Today ReferralFlowComponent holds eight provider fields typed dkj<...> and two members-injector fields typed dfg<...>. For AnalyticsTracker, Dispatcher, Config, DeviceInfoProvider, ImageLoader, OnboardingRepository and ReferralRepository, the constructor builds an anonymous dfi subclass per binding. Each copies builder.appComponent into a final field and, on every a() call, returns the matching appComponent method wrapped in dfl.a with the message "Cannot return null from a non-@Nullable component method". ContactHolder is the exception: its factory is wrapped in dfh.a, so it is probably the one scoped, cached binding here. The code shows clearly what each name does, but the names themselves say nothing.

The need is consistency and readability. LeadManagerComponent, DaggerProfileComponent and DaggerDostComponent are being moved to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. If this file keeps dkj/dfg/dfi it stays the odd one out, and it may not fit types that the other files and the generated helpers (ContactHolderMembersInjector.create, ContactHolderFactory.create) now expect. So I map dkj to Provider and dfg to MembersInjector on the field declarations, and dfi to Factory on the anonymous providers. Judging by usage, dfl.a is the null check with a message, so it becomes Preconditions.checkNotNull. dfh.a wraps a factory into a cached provider, so it becomes DoubleCheck.provider. I add imports for MembersInjector, Factory and Provider, matching what LeadManagerComponent does.

I could add a type alias or a thin wrapper around the old names and leave the call sites alone. That keeps two vocabularies alive, though, and the sibling files change their declarations directly, so a direct rename is the honest choice. I also leave the overall structure alone. Each binding keeps its own anonymous class, the field names stay as they are even though some look mismatched (providesExperimentsProvider holds an ImageLoader, defaultRxPreferencesProvider holds a Config), and the comments stay. Renaming fields would widen the change beyond its purpose.

A few things still need a look. The anonymous classes keep overriding a(), so I have to confirm that the Factory type this project resolves declares a() as its abstract method. Otherwise the @Override fails to compile. Preconditions and DoubleCheck are not among the new imports, so I need to check that they resolve from this package or an existing import. ContactHolderMembersInjector.create and ContactHolderFactory.create must accept Provider and MembersInjector arguments, and DoubleCheck.provider must return something assignable to Provider<ContactHolder>. The dostAddLeadPresenterMembersInjector assignment falls outside the hunks I'm touching, so its factory call probably also needs a check that it returns a MembersInjector<AddLeadPresenter>.

The edge cases are behavioural. The null check must still throw when appComponent returns null, with exactly the same message. The unscoped providers must still ask appComponent again on every call and never cache. ContactHolder must stay cached, so that two calls to contactHolderProvider give the same instance. If any of the renamed helpers behave differently from the old ones, such as a different exception type or lazy versus eager checking, I would see it only at runtime, so I want tests that exercise this.

A test should build the component through its builder with a fake DostActivityComponent and check several things. Each binding returns what the fake returns. A fake that returns null for, say, config() makes the provider throw with "Cannot return null from a non-@Nullable component method". Repeated calls to an unscoped provider hit the fake each time. The ContactHolder provider returns the same instance twice. Injecting an AddLeadPresenter should also still fill its members. Beyond that, a clean compile of this file together with its siblings is the main signal that the type mapping is right.